Several views in the app still keep their collections as raw, untyped lists and cast every element on the way out. The control panel's shortcut slots, the colour bar's colour list, the music panel's active media sessions and the slide chooser's label bounds all read elements as Object and then cast to String, Integer, MediaController or Rect. The compiler cannot catch a wrong element type, and the code is harder to read. I want these lists to carry their element types, with the redundant casts and conversions gone and behaviour left exactly as it is.

In ControlView, shortcutPackages is declared as a raw List backed by a raw ArrayList. Each slot's package name is read with an explicit String cast, once in setShortcuts and again in the click handler for the custom action views. The list only ever holds package-name strings, and its index lines up with actionViews. So the field and the setShortcuts parameter should both be typed as a list of String, using the diamond on the initialiser. With that typing the casts add nothing and can go. setShortcuts still handles a null list by giving every slot an empty string, and that does not change.

Callers of setShortcuts probably already pass a list of strings. If any of them builds a raw list, it will now get an unchecked warning rather than an error, so those call sites still need a look. I could have left the raw type and just suppressed the warnings, but that keeps the casts and gains no compile-time checking. In refreshVolume, the explicit float cast on maxVolume is also redundant, because 255.0f divided by an int already promotes to float. Dropping it gives the same 0..255 mapping, for example 85 for volume 5 of 15.

The same pattern shows up in the other views. ColorSeekBar's colorList becomes a list of Integer and unboxes directly. MusicPanelLayout's activeControllers becomes a list of MediaController, and its loops iterate that type directly. SlideChooseView's labelBounds becomes a list of Rect, and the int cast on the height sum goes away, since every term there is already int. None of these should change runtime behaviour. A test should pin down two things. First, setShortcuts with a shorter list or a null list hides the extra slots. Second, a click on custom slot i resolves the package at index i.